Local variable and parameter names in the old messages activity are misleading and hard to follow. In onSendValidate, locals carry the "m" prefix that the class uses for fields. The confirm dialog's factory and onCreateDialog call a plain confirmation text "errorMessage". A request built for a new message is called "messagesRequest". The adapter's position lookup names messages "location" and "_location". The filter loop uses "_filter" and "dsn", and publishResults misspells "constraint". I want these names to match what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now this activity works, but several of its names point the wrong way. In onSendValidate, the locals mErrorMessage and mErrorField look like member fields because the class uses the "m" prefix for fields such as mText, mTaskMessageNew and mValues. A reader could think the validation result survives the call, and it does not. The method builds an error message only when mText is empty. It passes that message to ApplicationMilanoInTaxi.showFormFieldError or calls onResetError, and it returns whether the message is null. Renaming them to errorMessage and errorField changes no logic.

MessageNewConfirmDialogFragment takes its text through newInstance(String errorMessage) and reads it back into a local also named errorMessage. The text is a confirmation prompt, since the dialog offers a confirm button that calls onMessageNewAttempt, so "error" is simply wrong. The bundle key is already "message". Naming the parameter and the local "message" lines them up with the key, and with the sibling dialog in the shift-ex screens, which already reads getArguments().getString("message") into a local called message. I leave the key string itself alone, because changing it gains nothing and would need the writer and the reader to stay in step.

In onMessageNewAttempt, the request is a MessageNewRequest but the variable is messagesRequest, plural, as if it fetched a list. I name it after its type, messageNewRequest. The order stays the same: build the request from getDriverId() and mText's text, cancel any running task, start progress, then run the new TaskMessageNew.

The adapter's getPosition(Message location) and its loop variable _location look like leftovers from a location adapter. I call the argument item and the loop variable otherItem. The comparison stays otherItem.equals(item). It still scans only getCount() rows, meaning the filtered ones, and it still returns -1 when nothing matches, as the comment says. Inside performFiltering, _filter holds the query lowercased with Locale.getDefault(), so lowerCaseFilter says exactly that. The loop variable dsn has an unclear meaning and becomes value, iterating mValues. The publishResults parameter contraint is a typo for constraint. Renaming a parameter of an overriding method does not affect overriding in Java, so this is safe at the signature level. Nothing else in the method refers to that parameter by name within what I am touching, but I will check the rest of the body.

The same cleanup runs in other screens. ActivityShiftExRequestIntegrative renames response to result in onShiftExRequestDone, and confirm to message. ActivityShiftExRequestOrdinary renames satSunShiftEx_2 and unixBase and drops redundant (Object) casts. FragmentRide renames d, t, t1 and b. Within this file I only need to make sure every use of each renamed local is updated, and that no name now shadows a field. errorMessage, message and value do not clash with the m-prefixed fields.

Since nothing changes in behaviour, the existing checks should pin it down. An empty text still shows the empty-text alert on mText and blocks sending, and text made only of spaces still passes. The confirm dialog still shows the text it was given and still calls onMessageNewAttempt on confirm. Filtering still matches through Message.contains against the lowercased query. getPosition still returns -1 for a hidden message. A compile plus those cases is enough.